The start command can't show or drive appearance. After each action it prints the screen, notifications and window state. It never says whether the activity is in dark, dynamic or true-black theme, or which app locale the platform holds. A user also can't act out picking the app's language in system settings. I want `system:locale=TAG` to work, and the per-action output to report theme and locale whenever they are not the defaults.

The Start test runs each action through AppDriver. After each one it prints app.screen(), app.notifications() and app.window(), then any started activities. Its doc comment lists system:SETTING=on|off, because the driver's system() handles only notifications, policy and battery. Theme and locale changes stay invisible, and an app-language choice made outside the app can't be played at all. So the driver needs a locale case in system(). It should set the application locales through LocaleManager and then recreate the activity with stop() and start(), as a configuration change would.

The driver also needs a method that prints theme and locale, and Start appends its output to the per-action print. That method returns an empty string when everything is default, and also when no controller exists. Ordinary scripts keep their current output that way. I considered folding this into window(), but a separate line keeps each concern readable. The usage doc needs TAG added next to on|off. A test should run `system:locale=fr` and check for a "theme:" line with locale=fr. It should also check that a default run prints no theme line.